The Apps tab now works with the view mode that its toggle flips between grid and list. The lazy list builder behind that tab still expects the older layout type, so the screen cannot hand it the mode it holds. Also, grid rows and list rows are still drawn by separate per-builder renderers instead of the shared app-row content used elsewhere. The builder should take the screen's view mode directly and keep working as now: rows of four in grid mode, capped list items in list mode. It should draw both through the shared row content so the tab can render.

Today the builder stores a `LayoutMode` in its `layout` field and branches on `this.layout == LayoutMode.GRID`. An empty list gets a single "empty" item. In grid mode the apps are split into rows of four, and the item count passed to `lazyListScope.c` is `rows.size()`, not the app count, followed by a "grid_bottom" slot. In list mode "list_top_cap" and "list_bottom" slots wrap one item per app. The rendering for each row comes from small classes used only here.

The need comes from the Apps screen. It holds a `ViewMode` that `onToggleView` flips, and it builds this builder with that value, along with the filtered apps, the full list as blocked packages, and the blocked and unblocked counts. A `LayoutMode` parameter cannot accept that argument. I could map one enum onto the other at the call site, but then two enums would describe the same choice and could drift apart. Retyping the field, the constructor parameter and the GRID comparison to `ViewMode` is smaller and leaves one source of truth. It does assume `ViewMode` has a GRID constant with the same meaning, which I should confirm.

For rendering, grid rows move to `AppListSheetContent` with kind 0. That kind casts `items` to `ArrayList` and takes the row list at the given index. Our `rows` is built as an `ArrayList` in both the RandomAccess and non-RandomAccess branches, so the cast holds. Its state for kind 0 is the per-app item callback, and `itemContent` is a `t2.e_2`, which matches what it expects. List items move to `ProfileItemRow(list, list, itemContent)`. It uses the index to set the first and last flags that shape the ends of the list. The content-type provider becomes `ItemAccessor(0, list)` with the same arguments as before. That name is unclear, so I still need to check that it returns per-index content types the same way.

Edge cases stay as they are: the empty case still short-circuits before any branching, and a trailing partial row in grid mode still becomes its own shorter row. An index past the end throws inside `AppListSheetContent`, so the row count must stay `rows.size()`. Other places that still reference `LayoutMode`, such as the toggle handler and any saved preference, probably need the same retyping. I should search for them before building.

A test should pin down the following. With five apps in GRID mode the builder emits two row items plus the bottom slot. In list mode it emits the top cap, one item per app and the bottom cap. An empty list yields only the empty item. Switching the view mode flips between the two layouts without losing the filtered set.